In the video play screen, the web page is not reliably told the soft keyboard height. After the keyboard closes, or after the device is rotated, the page can keep a stale or wrong height. It should always get the current height, including 0 once the keyboard is gone, so its layout stays correct.

The layout listener stores the first visible-area height it measures in mWindowHeight and treats that as the keyboard-free baseline. Later, whenever a measured height h differs from that baseline, it sets softKeyboardHeight to mWindowHeight - h and calls into the page's JavaScript. When the keyboard closes, h returns to the baseline, so the condition is false and the page is never told the height is back to 0. I am changing the check to compare the new difference, mWindowHeight - h, with the last reported softKeyboardHeight. That way every real change is reported, the return to 0 included, and repeated layout passes at the same height stay quiet.

Rotation also breaks the baseline, because the window height in the new orientation differs from the one captured at first layout. Resetting mWindowHeight to 0 in onConfigurationChanged makes the next layout pass take a fresh baseline. An edge case remains: if a keyboard happens to be open during that first measurement, the baseline is too short. A test should open and close the keyboard and check that the JS call gets the height and then 0. It should also rotate the device and check that the next keyboard height is correct.